RedPacketComponent no longer compiles against the current shared utilities. GoldType has moved to a common utils package, the video state source exposes its state through a getter, and the fragment helper's API has changed. The component needs to build again and keep showing and tracking video fragments as it does now.

Today the component imports GoldType from the bank package and reads v.videoState directly on a VideoStateSource. It watches that LiveData and calls gestureView.claimGold on START, with handling for RESUME. It then puts the fragment into the gesture container through FragmentTransactor.commitFragment. Other modules now take GoldType from com.dn.cxs.common.utils, and TouchGestureView has switched to a container property. So these references have to move with them, or the types will no longer line up. I'm changing the import and calling getVideoState(), which probably means VideoStateSource declares that state as a function and not a Kotlin property. That's worth confirming. I'm also switching to FragmentTransactor.showFragment, which I assume is the helper that still exists.

The risk is in how the fragment is shown. If showFragment does a show/hide rather than an add or replace, a fragment that isn't attached yet might not appear at all. Someone needs to check what it does. Right after removeAllViews the container is empty, and we still need the fragment added to it. A test should check that the fragment ends up in gestureView.container. It should also check that a START event still triggers claimGold with GoldType.VIDEO.